Nothing currently verifies how starting playback relates to the background player service. When a track is played, the service should be started so playback survives outside the UI. When the player is stopped, the service should stop itself and not linger. Add coverage in the player controller tests so a regression in either direction is caught.

PlayerControllerTest already drives the player through AudioFacade, for example with playTracks and media-button intents sent to the receiver. It checks player state and the current track, but it never looks at PlayerService. I want one test that follows the whole lifecycle. Playing a single track through AudioFacade.playTracks should produce a started-service intent aimed at PlayerService. That service, once created and given a start command, should not have stopped itself. After AudioFacade.getPlayer().stop(), it should report that it stopped itself.

Using Robolectric's shadows fits better than mocking the service. The application shadow gives me getNextStartedService(), so I can assert on the component class name. Robolectric.buildService with the captured intent runs create and startCommand the same way the framework does, and isStoppedBySelf on the service shadow tells me whether stopSelf was called. Checking the stopped flag before the stop call matters, because otherwise a service that stops itself immediately would also pass. The test needs the Robolectric, RuntimeEnvironment, assertTrue and assertFalse imports. I still need to check how the service hears about player state, probably through a listener registered in onCreate or onStartCommand, so that the stop reaches it inside the test.